The renewals list's metadata LiveData is typed as Any?, so the renewals screen has to cast to read the counts, and the paging source writes into it with an unchecked cast. The metadata should carry the renewals response type so readers and the writer are checked at compile time.

Today RenewalsViewModel exposes renewalsMetaData as MutableLiveData<Any?>. The paging source in ComprehensiveRepository takes it as MutableLiveData<*> and sets the value through an unchecked cast to MutableLiveData<Any?>. Whatever observes the metadata probably has to cast back to the renewals model as well. The real type is known: the paging source stores the parsed renewals object, whose renewal_policies become the page items. So I type the LiveData as MutableLiveData<CompRenewals> in the view model and in the paging source's constructor, and drop the cast and the suppression. I keep the LiveData non-nullable, because only a successful load with non-null renewals ever writes to it.

The paging source's parameter becomes Pair<String, Boolean?>. To match it, I declare queryParams with explicit type arguments, so that assigning a null flag later compiles. Any callers that build the pair or read renewalsMetaData still need a look, since the stricter types may break them. A test should check that one successful load publishes the renewals object, typed, on renewalsMetaData, and that an error leaves it untouched.